The chat-opening flow in ChatHelper can loop with no limit in three places. If the user profile comes back without a chat access token, callStoriesCall starts over by posting the contact and fetching the profile again. SendBird timeouts and network errors make proceedToChannel call itself again. A rejected reply makes sendChatToServer send it again. If the server or network keeps failing, the app can spin, hammer the backend and never tell the user. Each of these cases should end the attempt and show the user a failure message. The missing-token case should also fire the caller's failure callback.

Right now each failure path retries by calling itself. In callStoriesCall, a blank `chatAccessToken` in the profile leads to a call back into callStoriesCall with the same arguments. That posts the contact again and fetches the profile again, and nothing caps the count. In proceedToChannel, a SendBird error whose code is `ACK_TIMEOUT` or `ERR_NETWORK` re-enters proceedToChannel. In sendChatToServer, any response that is not status and success is sent again. All three are recursive suspend or callback chains with no backoff and no bound. A persistent failure becomes an endless loop and repeated server calls, and the user gets no feedback.

I could add a retry counter or a backoff, but that means threading state through these signatures and choosing limits I can't justify. The simpler, predictable behaviour is to fail once and tell the user. The token case calls `onFailedStoriesCall` and shows `message_failed_open_group_chat`. That widens the callback's contract, so the KDoc has to say it now fires for a missing token as well as a failed contact request. Callers probably rely on that callback to reset UI state, which is worth checking. For timeouts and network errors I show `e.message` and fall back to the generic string when the message is null, which matches how the other error branch reads. For a rejected reply I toast `callReplyResponse?.meta?.message`, or an empty string if it is absent. An empty toast is a little odd, and the generic string might be better there, but a null response is already handled without crashing.

Tests should cover three things. A blank token must trigger exactly one contact post and one profile fetch, invoke the callback once and show the toast. A network or timeout error in proceedToChannel must not re-enter it and must toast the message. A failed reply response must not resend the reply.